Android Studio and lint flag many redundant casts around `findViewById` calls, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. They appear in the base toolbar activity, the base web activity and several coupon and voucher fragments. The casts add noise, bury real warnings and make view lookups harder to read.

I want these lookups written without the explicit casts across the affected classes. Every screen must behave exactly as before: the title bar, the error and loading views, the retry buttons and the refresh layouts.

In `BaseToolbarActivity.setContentView`, every view lookup except `mViewError` and `mViewLoading` casts the result of `findViewById` to the field's type. That covers `mTitleTextView`, `mContentLayout`, the backward and forward buttons, `mTitleIconAdd`, `mSmartRefresh`, and the error views `mErrorLoad`, `mIvErrorView` and `mErrorViewTv`. `setBackColor`, `hideTitleBar` and both `showTitleBar` overloads each re-fetch `R.id.layout_titlebar` with a `(LinearLayout)` cast. The fragments (`CashAvailableFragment`, `CashExpiredFragment`, `VoucherFragment`) and `BaseWebActivity` follow the same pattern on `rootView`, `headView`, `emptyView` and `errorView`.

These casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. The target type of the assignment infers the type parameter, which is why the IDE marks each cast as unnecessary. Removing them only compiles if that holds, so the build itself is the first check. If some module or lookup path still returns plain `View`, it fails immediately rather than silently.

The simplest fix is to drop the cast and let inference do the work. I could change the field types to `View` or add a typed helper, but that would touch more code and change nothing at runtime. For assignments such as `mErrorLoad = findViewById(...)` or `ImageView imageView = errorView.findViewById(...)`, the compiler still inserts a checked cast to the declared type. A mismatched layout therefore still throws a `ClassCastException` at the same point as before. Lookups that were already untyped, like `mViewError` and `mViewLoading`, stay as they are. Chained calls such as `findViewById(R.id.button_backward).setOnClickListener(...)` in `BaseWebActivity` already need no cast and stay untouched.

I remove only casts that wrap a `findViewById` result. Casts on other expressions stay, for example `(ViewGroup) recyclerView.getParent()` when inflating the empty and error views, since `getParent()` is not generic. I also keep each declared field or local type unchanged so inference has a concrete target. That includes `SmartRefreshLayout refreshLayout` and `CouponEditText couponEditText`, a custom view type that works with inference the same way. Beyond the classes named here, other activities and fragments probably carry the same pattern, and I sweep them in the same way so the lint report is clean project-wide.

There is no logic to unit test here; the point is that nothing changes. The checks are that the project compiles and that lint no longer reports redundant casts in these classes. A manual or instrumented pass should then confirm each affected screen. The toolbar activity should show and hide its title bar and apply `setBackColor`. The error view should appear with the no-network image for code 0 and the server-error variant otherwise, and the retry buttons should still reach their click handlers. The redeem fields on both the header and the empty view should still fire their conversion listener.